Job 87 describes the service centres' screen on a device that has Google Play services, but the tests never check its map tab. No screen in the app opens the centres' screen, so only the system can start it, and nothing confirms what the user sees when it does. We want a test that starts this screen as the system would, on a device with Play services. It should check that the screen shows the "Claro locations" title and its MAP and LIST tabs, and that the map tab, which is shown first, displays what Play services actually provides in this environment.

The job tests in HelpJobsTest usually start from AppDriver.loggedIn() and move through the app, then assert through helpers such as AreaSteps.started. That approach cannot reach LocationActivity, because no flow opens it. So I build it directly with Robolectric, using an Intent that names the class against the logged-in menu activity. I get the class through AppDriver.activityClass, then run setup(), let AppDriver.settle finish any pending work, and read the screen with AppDriver.screenText. The first assertion checks the shell of the screen: the "Claro locations" title and both the MAP and LIST tabs.

The harder part is the device setup. By default the Robolectric package manager has no Play services, so the map tab would show whatever the missing-services case produces, and that is not the device job 87 describes. I add a small helper that installs package records for com.google.android.gms and com.android.vending before the activity starts. Each record is enabled, uses the library's own GOOGLE_PLAY_SERVICES_VERSION_CODE, and is presented the way the library expects to find it on a real device. To get that, the helper reads a few library internals by reflection; their names are unclear and could break when the library version changes, which is worth noting in its comment. I would prefer a public switch, but I don't see one I can rely on, so this probably needs a look later.

Even with the packages present, the real map cannot run under Robolectric. So the second assertion pins the message the screen actually shows: common_google_play_services_unknown_issue, formatted with the app's own label from loadLabel. I build the expected text from the resource instead of hard-coding it, so the test keeps up with the library's wording and the app's name.